ToolbarTabsBinding2 cannot be created straight from a LayoutInflater the way other bindings such as HomeBottomBarBinding now can. Callers have to build it some other way. It should offer the same inflater-based entry point so screens can create every binding the same way.

Right now ToolbarTabsBinding2 only holds its fields and returns rootView from getRoot(); it has no static way to build it. HomeBottomBarBinding is getting a static inflate(LayoutInflater) that hands inflater.getContext() and a kind number to ViewBindingSupplier and casts what invoke() returns. I want the toolbar binding to match that, so creation stays in one place. I'll use the supplier instead of writing inflate-and-bind code inside the class, so I don't repeat the pattern that FrameContainerBinding.bind is now pulling out of ViewBinderFactory.

The weak spot is the kind number. I plan to pass -1. The factory's comment says every kind outside 0 to 6 goes to a branch that expects the context to be a SqliteProvider.Opener. So I still need to check how ViewBindingSupplier maps -1 before relying on it. A test should inflate ToolbarTabsBinding2 from an ordinary Activity context. It should check that no ClassCastException is thrown and that getRoot() is not null.